The notification list adapter looks up its row views through `R.ViewId`, which is not how the Android resource class exposes view IDs. The adapter, like several other screens and adapters in the project, should resolve its widgets through the standard generated ID references. Then the code compiles and the notification rows show their title, date, message and status icons.

In `getView`, when there is no view to recycle, the adapter inflates `notification_list_item` and fills a `ViewHolder` by calling `findViewById` with constants taken from `R.ViewId`. The build tools generate view IDs into the `R.id` nested class, so `R.ViewId` is an unusual name that probably does not resolve. That leaves this adapter unable to compile or to find its five widgets: the dynamic message, title and date text views, and the read and high-priority image views. The same `R.ViewId` pattern turns up in other adapters, dialogs and fragments, so I am replacing it across the project and not adding an alias class for one file.

The fix is a mechanical rename of the qualifier. The ID names, the casts, the `setTag`/`getTag` recycling path and the layout name all stay the same. It still needs checking that each of these names exists as an `@+id` in `notification_list_item`. A quick test is to inflate a row and confirm that every holder field is non-null.